The coroutine start helpers in CoroutineStartKt are hard to read and maintain. The two-continuation `resumeCancellable` overload names its parameters `supportCredentials` and `supportCredentials2`. Those names say nothing about their roles, and the doc comment repeats them. Both helpers also build `Result.Companion` locals that are never used, plus one-use temporaries around the intercept-and-resume call. Please clean this up so the parameter names and documentation say which continuation is resumed and which one receives a failure. Behaviour and the public signature shapes must stay exactly the same.

Both helpers follow the same pattern. Inside a try they intercept a continuation and pass it to `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE` and an onCancellation argument. The block-based helper creates the continuation with `createCoroutineUnintercepted` and passes its onCancellation argument through. `resumeCancellable` intercepts the continuation it is given and passes null. In both, the catch block sends `ResultKt.createFailure(th)` to a completion continuation. Each helper also reads `Result.Companion` into a local twice, once in the try and once in the catch, and never uses it. Apart from those reads, `kotlin.Result` is not referenced anywhere in the lines I'm changing. In `resumeCancellable` the parameter names `supportCredentials` and `supportCredentials2` are unclear and hide which one is resumed and which one gets the failure.

I'll rename them to `continuation` and `fatalCompletion` and update the Javadoc to match. I'll drop the dead `Result.Companion` locals and the `kotlin.Result` import, after checking that nothing else in the file needs it. I'll also inline the intercepted continuation into the `resumeCancellableWith` call. Inlining keeps the create and intercept steps inside the try, so a throw from either one still becomes a failure on completion, as the existing comment promises. I'm leaving the overall structure and the explicit null for onCancellation alone. Renaming a Java parameter does not change the method signature, so callers are unaffected.

Tests should confirm three things. A normal start resumes the coroutine with Unit through the dispatcher. An exception thrown while creating, intercepting, or dispatching reaches `completion` or `fatalCompletion` as a failure result and does not escape to the caller. Removing the `Result.Companion` reads should have no observable effect, though I still need to check that nothing depended on them being loaded.